The null checks on constructor parameters in TtsAvailabilityState go through a helper class with a short, unclear name (Intrinsics.g from z.x.c). That makes it hard to tell what they do. They should call the standard Kotlin runtime null-check helper instead, like the rest of the codebase is moving to.

Right now TtsAvailabilityState imports Intrinsics from the package z.x.c. Its constructor calls Intrinsics.g on bookId and on ttsAvailability before it stores ttsAvailability and sets selectedIndex to -1. The name g tells a reader nothing. The same pattern shows up across many classes, some through a class named k. The clear fix is to depend on kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. I am not writing a local helper or using Objects.requireNonNull. The other classes are converging on the Kotlin runtime call, and keeping them consistent matters more. The message text also matches what the Kotlin runtime reports for a parameter that should not be null.

Behaviour should stay the same. Both parameters are still checked, and bookId is still checked but not stored. I still need to confirm that the Kotlin stdlib is on the classpath for this module. A test should build the object with a null bookId and with a null ttsAvailability and expect a failure that names the parameter. It should also confirm that valid arguments leave selectedIndex at -1.